The Youzan store screen misbehaves after the web page is set up more than once in the same activity. Each setup registers another pair of listeners for the app's "userIsLogin" and "userLoginCancel" events. One login result then runs the logged-in handling several times, and one cancel can step back through several pages. Separately, the screen can crash in two places: when a token arrives after the browser view is gone, and when a login error carries no message. The screen should react exactly once per login event and survive both cases.

Today the browser setup method calls LiveEventBus.INSTANCE.getEvent("userIsLogin").observe(this, ...) and the same for "userLoginCancel" every time it runs. The owner is the activity, so these observers last until the activity is destroyed. If the setup runs again in the same activity, probably on reload or after an error, a new observer is added each time. A single true login then calls onUserLoggedIn several times. A false result calls pageGoBack several times, and a cancel calls onBackPressed several times. I keep a boolean field, loginEventsObserved, on the activity and register the two observers only the first time. I considered removing the old observers before adding new ones, but that means holding references to them. The lambdas only use the activity's methods and its youzanBrowser field, so observers registered once still act on whichever youzanBrowser is current. The youzanBrowser.subscribe(new AbsAuthEvent()) call after them stays as it is. Whether repeated subscribes on the browser also pile up depends on that library, and I still need to check it.

In onSuccess for the token, the callback may arrive after youzanBrowser has been cleared, so calling post on it can throw. I check it for null before posting, and again inside the posted runnable, because the view can go away between posting and running.

In handleError, Log.e is called with throwable.getMessage(), which can be null. Log.e does not accept a null message, so I wrap it in String.valueOf. A test should call the setup twice and then post one "userIsLogin" true event, checking that onUserLoggedIn runs once. It should also post a false login and a cancel once each, checking for a single back step. A last test should feed handleError an exception with no message and check that nothing crashes.